The drawing and text helpers in MonopolyCanvas take parameters named n, n2, n3 and so on. Local variables are called offsetX and offsetY even though they hold screen coordinates and not offsets. Anyone calling drawImageTransformed, drawTextRegionB or fillRectOrScreen has to read the body to tell position from source corner, start from length, or outline colour from fill colour. Please give these helpers meaningful parameter and local names, and update their comments to match. Behaviour must stay exactly the same, because callers across the game depend on these signatures.

The helpers in this stretch of MonopolyCanvas all follow one pattern. They add the current origin, held in the static offsetX and offsetY, to the caller's coordinates. They load the result into tempRect, reject the draw if it does not intersect clipRect, and then call the Graphics or CharCodec primitive. The logic is sound. What hurts is the naming. In drawImage and drawImageRegion the sum of a coordinate and MonopolyCanvas.offsetX goes into a local that is also named offsetX, which shadows the static field in meaning if not in scope. In drawImageTransformed there are seven int parameters named n through n5 plus width and height, and the flag word, the source corner and the transform code are indistinguishable. The comments make it worse: one says "n5: top bit mirrors horizontally", another says "Fills with n2, then outlines with n".

I'll rename the items by role. Caller positions become x and y. Source corners become srcX and srcY. Locals that hold the translated coordinates become screenX and screenY, and in drawLineAt they become screenX1 through screenY2 for the two endpoints. The clamped remainders become maxWidth and maxHeight, and the flag word becomes flags. In the transformed draw, the chosen Sprite transform code becomes transform and the computed source origin becomes fromX and fromY. For the text helpers I'll use text, start and length, since countLines and drawRegion take a range of the packed text. fillRectOrScreen gets outlineColor and fillColor, matching the order it actually uses: the second argument fills and the first outlines. Single-colour helpers get color. translate gets dx and dy, and setOrigin gets x and y. initGraphics and beginSubDraw get width and height.

I considered a lighter pass that only adds javadoc to the n-style parameters. It would leave the misleading offsetX locals in place. Those are the real hazard, because someone editing drawImage could easily confuse the local with the field. Renaming is purely local to each method, and Java callers bind by position, so no call site needs to change. That is why this file can change on its own.

Edge cases are about not disturbing arithmetic while renaming. The mirror branches in drawImageTransformed subtract tempRect.x and tempRect.width and then add back the screen origin plus the requested width. Every occurrence of offsetX there must become screenX, not the static field. The same care applies in drawImageRegion, where the source offset adds srcX to tempRect.x minus screenX. fillRectOrScreen must keep fillColor in the fillRectColor call and outlineColor in drawRectOutline; swapping them would compile silently. The flag masks 0x80000000 and 0x40000000 and transform codes 0 to 3 stay exactly as they are.

The comments need to follow the names. The clamp example should say "srcX = 30". The rot180 example should say "fromX = srcX + 3". The drawImage comment should talk about screenX. The beginSubDraw doc should describe a target of width x height. The comment about drawRect covering width+1 pixels already uses real names and stays.

A test should pin rendering equivalence. Draw through drawImageTransformed with each flag combination and with partial clipping on each side, for example width 10 with 3 pixels clipped on the right. The same source rectangle and transform must reach Graphics.drawRegion as before. fillRectOrScreen with distinct outline and fill colours, both with a null rect and with a real one, should show the fill in the second argument's colour. A compile of the whole project confirms that no caller relied on anything but position.